Every screen repeats the same three lines to set up its QMUI top bar: find it, set a title, and add a back button that closes the activity. This should be shared through the base activity, so each screen only states its title and top-bar behaviour stays the same everywhere.

ImageTPActivity's init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "图片投屏", and wires addLeftBackImageButton() to finish(). TpingActivity, VideoTPActivity, WebInputActivity, AdviceActivity, MemoEditActivity, PrivacyActivity, DrawActivity, and the Kotlin CompressVidActivity and VideoPlayer do the same with only the title changed. I want one protected method on BaseActivity that takes the title string. A separate top-bar helper class would make sense only if the bar's setup differed between screens, and here it never does. Every one of these activities already extends BaseActivity, and the Kotlin subclasses can call a protected Java method directly. Each screen then drops its QMUITopBarLayout import. BaseActivity needs that import plus the R class for com.quamedex.sgdql.zruhmvlfx, so R.id.topBar has to resolve there.

There are a few edge cases. VideoPlayer passes intent.getStringExtra("title"), which may be null, so the parameter must accept null the same way setTitle did before. MemoEditActivity builds its title after reading the record, so its call has to stay late in init(). Any layout that uses the helper must contain a topBar view. I should check that the other subclasses with a bar are converted too. A test should confirm that each screen shows its title and that the back button finishes the activity.